In the code-decode quiz screen, the local variables that hold the four option views are named opta, optb, optc and optd (and a, b, c, d inside check()). These names do not match the options they show. The display is rotated: textView3 shows option B, textView4 shows C, textView5 shows D, and textView6 shows A. So a line like "opta.setText(optb1)" reads like a bug, and check() highlights "d" when the answer is "A". The names should say which answer letter each view shows, so the rotation is clear and future edits don't break the mapping. Behaviour must not change.

Every method in CodeDecode that fills the quiz screen looks up textView3 to textView6 by hand. The first screen, loaded at Ques_id=1, does it. So do the next and previous navigation paths and the path that loads a question from typed text. Each one binds the views to locals named opta, optb, optc and optd and then writes the rotated data: optb1 into textView3, optc1 into textView4, optd1 into textView5, and opta1 into textView6. A comment already says Option_1 goes to textView6 and Option_2 to Option_4 go to textView3 to textView5. Still, the variable names contradict that comment on every line. check() has the same problem with a, b, c and d. It highlights d when the stored answer is "A", a when it is "B", and so on.

The cause is naming, not logic. The rotation is deliberate, and check() and the option handlers depend on it. The variables were simply named by view order instead of by the answer letter each view shows. Anyone reading "opta.setText(optb1)" would reasonably "fix" it and break the mapping with check().

I could un-rotate the display instead, so textView3 shows option A. That would change which on-screen position holds which answer. It would also require touching check(), the option click handlers and possibly the layout. That is a behaviour change, and the Clock screen probably shares the same convention, since its comment describes the identical rotation. Renaming keeps the behaviour exactly as it is and makes the code say what it does. So each local becomes optionA to optionD, matched to the letter it displays. textView3 becomes optionB, textView4 optionC, textView5 optionD, and textView6 optionA. After that, each setText call pairs like with like, optionB with optb1 and optionA with opta1. In check(), the "A" branch operates on optionA, the "B" branch on optionB, and so on. The four setEnabled(false) calls in check() already run in A to D order once renamed, so they stay where they are. Their order would not matter anyway, because they run together before any branch.

I have to be careful with edge cases. I must keep each findViewById id paired exactly as it is today. The first declared variable still maps to textView3, even though it is now optionB and not the first letter. Every setBackgroundResource(R.drawable.bcg) and setEnabled(true) reset in the navigation and search methods has to follow its view. The animation calls inside each branch of check() (setAnimation, startAnimation and the listener) must stay on the same view as that branch's background change. The names are local, final where they were final, so nothing outside each method sees them. The captured data variables (opta1 to optd1, solution1, ans1) keep their names.

The same rename should apply in Clock, which uses op1 to op4 with the same rotation. Its comment refers to check() and optiona..optiond. Other quiz activities probably share the pattern too and are worth a look. The option click handlers in this file are also worth checking for matching single-letter names.

For tests, what matters is that nothing observable moves. A test should load question 1 and assert that textView6 holds Option_1 and that textView3 to textView5 hold Option_2 to Option_4. It should then drive check() with each answer letter and assert that the matching view gets the buttoptrightt background: textView6 for "A", textView3 for "B", textView4 for "C" and textView5 for "D". It should also assert that all four views end up disabled. The same assertions after navigating next, previous and by search would confirm that the resets and text bindings still line up.